The top app bar default slot and the floating action button's expanding state refer to the scroll behaviour through an unclear type name, `e4`, imported from material3. That name is unreadable and fragile. These public APIs should use Material 3's proper `TopAppBarScrollBehavior` type so callers can pass one directly.

Right now `ColumnWithTopAppBarComposables.scopedContent` is typed as a composable ColumnScope lambda that takes an `e4`, and its KDoc says it ignores its e4 argument. It is an empty default, so it never uses the value. The `Expanding` action state in the floating action button state class holds an optional `scrollBehavior: e4?`. `e4` is an unclear name that nobody using the design system can recognise or spell. The type these slots clearly mean is material3's `TopAppBarScrollBehavior`.

I'll switch the imports and signatures to `TopAppBarScrollBehavior`, and update the KDoc so it names the real type. The lambda's behaviour stays the same: it still draws nothing. The `Expanding` default of null stays too. Other files that pass or read these values probably still need a look so their types line up. A compile of the module is the main check. A small test could pass a real scroll behaviour into `Expanding` and call `scopedContent` with one.